The dialog dismiss listener in app.menu depends on helpers with unclear names: ne.a_2 for the kind 0 callback, q9.c_2.A(...).e() to go back from the insights and reports screens, and b_2.i to absorb failures. It also writes the privacy fragment's consentDialog field directly. Nobody reading it can tell what dismissing a dialog does without chasing those helpers. It should read in terms of Kotlin function types and the Navigation library's back-stack calls, and it should clear the consent dialog through the fragment's setter. Behaviour must stay the same for every kind.

Today onDismiss switches on kind. Kind 0 casts target to ne.a_2 and invokes it when it is non-null. Kinds 1 and 2 cast target to AiInsightsFragment or ReportsFragment and call c_2.A(fragment).e() inside a try. Any Throwable from that call goes to b_2.i and is not rethrown. Every other kind clears privacyFragment.consentDialog. The header comment describes kinds 1 and 2 only as "call e() on what c_2.A returns", which tells the reader nothing about what happens on screen.

Sibling classes are being moved to the same vocabulary. ReportsNavigationAction and DashboardNavigationAction now implement kotlin.jvm.functions.Function0, use NavHostFragment.findNavController, and pass throwables to kotlin.ResultKt.createFailure. So I treat c_2.A as findNavController and its e() as popBackStack. The kind 0 target becomes a Function0<?>, because that is what callers will now hand in; they probably pass one of those action classes. Keeping ne.a_2 here would fail with a ClassCastException once callers switch, so both sides have to change together. For the privacy fragment I'll call setConsentDialog(null) instead of writing the field. That fits the dashboard code moving to setWalkthroughOverlay, and PrivacyDataFragment needs to expose that setter, which I still have to check.

Edge cases stay as they are. A null target for kind 0 does nothing. A navigation failure, for example when the fragment has no NavController attached or has already been detached, is swallowed and never escapes the dismiss callback. createFailure only wraps the throwable, and discarding its result matches how the failure was dropped before. popBackStack returns a boolean that is ignored, as e()'s result was. I'll also update the header and the inline catch comment to name popBackStack and createFailure.

Tests should pin down four things: kind 0 with a null target is a no-op; kind 0 with a Function0 invokes it exactly once; kinds 1 and 2 pop the back stack and do not throw when no NavController can be found; and the default kind leaves the privacy fragment's consent dialog null.